The coroutine that sends the user to the Journey screen refers to its base class, continuation, scope, navigator and result check through short names whose meaning is unclear, and it names the destination as Screens$Journey. That makes the class hard to read and keeps it out of line with the coroutine and navigation types the app already uses elsewhere. It should be expressed with the standard Kotlin coroutine types and the navigation controller. Behaviour must not change: it still navigates to Journey once and returns Unit.

Today the class extends Wc.i_2 and implements a raw Function2. Its constructor takes an o4.C_2 navigator and a Uc.a_2 continuation, and invoke casts its first argument to De.E_2. invokeSuspend reads Vc.a_2.COROUTINE_SUSPENDED, passes the incoming result to J.d_2.A0, and then calls NavigationHost.navigateTo with Screens$Journey.INSTANCE. The logic is plain: there is no suspension point, so it finishes in one pass and returns Unit.INSTANCE. The problem is only that none of these names says what it is. From how they are used, they are probably SuspendLambda, Continuation, CoroutineScope, NavHostController, CoroutineSingletons and ResultKt.throwOnFailure, and the destination is probably the nested Screens.Journey.

I will keep the existing shape of create, invoke and invokeSuspend rather than rewrite it as an idiomatic Kotlin lambda. Sibling classes such as OpenExerciseAction, OpenNamedExerciseAction and LevelCompleteCoroutine2 are moving to the same SuspendLambda form at the same time, and a full rewrite would also change how callers build and launch these objects. The class will implement Function2<Object, Object, Object> so invoke keeps its erased signature. The import of the nested Screens type has to come in with this change, and any code that constructs this class now needs to pass a NavHostController and a Continuation. I still need to check those construction sites.

One subtle point is the result check. throwOnFailure must rethrow a failed result before the class navigates, as the earlier call probably did. A test should launch the coroutine with a mock NavHostController and assert three things: navigateTo runs exactly once with Screens.Journey.INSTANCE, invokeSuspend returns Unit.INSTANCE, and no navigation happens when it is handed a failure result.